On the plucker session chooser, three things go wrong. Switching between plucking types can leave noon and evening greyed out from the previous choice, and then only Restart is offered even when the morning has not ended, so the user cannot start a normal session. Choosing the early-morning Cash Type 4 session saves it as "MORNING EXTRA" with plucking type "EARLY_MORNING", so the weighing screen gets the wrong session and plucking type. And a malformed scale reading can crash the screen. Start should be offered whenever it applies, early-morning sessions should keep their identity, and bad readings should not crash the app.

Today each plucking-type branch of the radio listener settles the buttons in three steps. If the daily limit is reached, both buttons are hidden and a toast names the type. Otherwise, if neither the noon nor the evening radio button for that type is enabled, only btn_RestartSession is shown. Otherwise Start is shown. The enabled check runs before the period rules further down in the same call. So what it reads is whatever greying an earlier selection left behind, not anything computed for this type now. If the user picks a type, the afternoon options get disabled, and the user then switches type, the new type can look as if noon and evening are closed. Restart replaces Start even though the morning is still open.

My fix is to make the Restart-only outcome depend on the morning having actually ended for that type. I will use the per-type flags morningEndedCheckroll, morningEndedCash, morningEndedCashType4, morningEndedCashType5, morningEndedCashName, morningEndedContract and morningEnded for block, and require each one alongside the existing noon/evening check. I still need to confirm where these flags are set and that they are current when the listener runs; they are probably worked out from the session records before the chooser is shown. I could reorder the code so the period rules run first. But those rules are long and repeated for every type, and moving them risks changing their side effects. A condition based on state, not on leftover view state, is the smaller and clearer change. I will reword the comment above the checkroll branch to explain why the morning flag is there.

The early-morning branch when a session is created currently sets sSessionType to "MORNING EXTRA" and pluckingType to "EARLY_MORNING". The plucking type ought to name the kind of plucker, and the early-morning option belongs to Cash Type 4. So I will set the session type to "EARLY_MORNING" and the plucking type to "CASHTYPE4". The session's own type is already "EARLY_MORNING", so the session type values then agree. Anything downstream that filters on "MORNING EXTRA" or on a plucking type of "EARLY_MORNING" still needs a look so that it does not quietly stop matching.

The scale callback posts a Runnable to the UI thread, and nothing inside it catches exceptions outside the inner try around the adapter rebuild. If getE() returns null, ncard.equals throws. A failure in the field lookup outside the inner adapter try would also escape, and on the main thread that kills the activity. I will wrap the whole body of run() in a try that catches RuntimeException and prints the error, and leave the inner try around the adapter rebuild as it is. A catch around the posting code would not help, because the Runnable runs later. I am doing the same in the matching callbacks of the field chooser and the field weight screen. In the field weight screen the comment about those outer catches must be updated, since the Runnable now catches its own parse errors.

Edge cases: when the daily limit is reached, it still wins over everything. A type whose morning has ended but whose noon or evening is still enabled still gets Start. A reading whose value is empty or 5 characters or shorter still leaves the selection unchanged, and a bad reading now fails silently apart from the printed line, not with a crash.

Tests should pin down that picking the early-morning Cash Type 4 option starts the weighing screen with the "session" extra "EARLY_MORNING", and that the stored single-weight session JSON contains sSessionType "EARLY_MORNING" and pluckingType "CASHTYPE4". They should also check that switching types after noon and evening have been greyed still offers Start while the morning is open.